In the "4 Zampe" animal detail screen, tapping the call button and confirming the dialog asks for the phone-call permission. If the user refuses, the app still goes ahead and tries to place the call to the kennel. A refused permission should simply mean no call happens, with nothing else started beyond the system's permission question. The existing tests only cover the case where the permission is already granted. A test should cover the refusal path, so that this behaviour cannot quietly come back.

In AnimalDetailActivity, the call button opens a confirmation dialog. Its positive button goes through PermissionUtils with a PermissionListener, and permissionGranted(boolean hasPermission) builds an ACTION_CALL intent for "tel:" plus _office.phoneNumber and starts it. It never reads hasPermission. The callback evidently also runs when the answer is a refusal, and the name suggests otherwise. So a denied CALL_PHONE request still fires the call intent. On a real device that means either a crash or a call the user just declined to allow.

The smallest fix is to wrap the intent construction in a check on hasPermission. I could instead change PermissionUtils so it calls the listener only on a grant. But other callers probably depend on getting the denied notification, and I haven't checked them. Guarding at this call site keeps the change local. When permission is refused I do nothing more: no message and no fallback to ACTION_DIAL. The request is about not placing the call, and nothing more.

For the test in AnimalsTest, the existing detail test walks from AnimalSelectionActivity into the first adoptable dog's detail: it waits for four rows, clicks row 0, and starts the resulting intent. The new test needs the same path, so I'm moving that into a helper, firstAdoptableDogDetail, and using it in both tests. The existing test grants CALL_PHONE up front. The new one deliberately doesn't, which makes the activity ask for the permission.

The new test clicks btn_animal_detail_call, then the latest AlertDialog's positive button. It then takes the last requested permission from the ShadowActivity and asserts it asked for CALL_PHONE. Next it feeds onRequestPermissionsResult that request code with PERMISSION_DENIED. Under Robolectric, requesting a permission records a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS". So the test takes that one started activity and asserts its action, then asserts nothing else was started. That second assertion is the real check: before the fix it would find the ACTION_CALL intent.

One edge case: if PermissionUtils found the permission already granted, it might call the listener without making a request. Then getLastRequestedPermission would be null and the test would fail loudly rather than pass by accident, which is fine. I also need the PackageManager and ShadowActivity imports. The existing click helper already handles ButterKnife's posted re-enable, so taps on both the call button and the dialog button go through reliably.